Two display bugs need fixing in the state dispatcher. When search results arrive with a null query, the content heading is hidden. It should show, just as it does for an empty query and while loading. Also, each time the challenge list is refreshed, the quiz progresses pile up. They should be replaced, so the list shows current progress and does not keep growing with every emission.

In the results branch, the content heading's visibility is currently set to visible only when query is non-null and empty. A null query therefore hides the heading. That is inconsistent with the loading state, where the heading shows, and with the intent that only a typed query hides it. The condition should be "query is null or its length is 0". A non-empty query still hides the heading. I'll rewrite the comment to say null and empty both show it, as while loading.

In the challenge list fill, the first fill (when challenges is empty) adds both lists and sends an insert notification. Later fills clear challenges but only append to progresses, so challengeListAdapter.progresses grows on every emission, and stale duplicates probably skew whatever the adapter looks up from it. The minimal fix is to clear progresses too, right before re-adding, and keep notifyDataSetChanged. I'm leaving the first-fill path alone. An emission that follows one with an empty challenges list still falls into the first-fill branch, and that branch never clears progresses, so whether that can happen still needs a look. Tests should pin three things. A null query shows the heading. A non-empty query hides it. After two emissions, the adapter's progresses size equals the latest state.sections size.